Game state gets out of sync in two places. A city that is removed still appears in the player's owned cities. A unit whose position update arrives keeps showing up in its old map cell and never in its new one. Both lists should match reality after each update.

When a city is removed, the method drops it from citiesById and then scans allCities by groupId, but ownedCities is never touched. Anything that walks the owned list therefore still sees the dead city. I can reuse the same pattern: a linear scan of ownedCities that matches on groupId and removes the first hit, then breaks. Matching by groupId rather than by reference is the safer choice in case the owned list holds a different instance. A city the player doesn't own simply gets no match.

For units, the update applies setPosition only when nx and ny are both non-negative. It never tells the map cells, so the old cell keeps the unit and the new one lacks it. I'll look up the old cell with map.cellAt before moving, call removeItem with the groupId, then set the position and add the unit to the new cell. cellAt may return null for out-of-map positions, so I guard both lookups. Tests should check that a removed owned city is gone from ownedCities, and that after a move the unit is in exactly the new cell.